The title-hiding call in StopSign's onCreate reads the FEATURE_NO_TITLE constant through the getWindow() instance instead of through its class. Lint flags this as static access through an instance, and it reads misleadingly. It should use the conventional static reference, with behaviour unchanged.

In onCreate, StopSign sets the fullscreen flag and then calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. It calls setFlags(..., 0), whose zero mask leaves the flag as it was, and only then calls setContentView. FEATURE_NO_TITLE is a static constant of Window, so reading it through the instance returned by getWindow() compiles. But it triggers a static-access warning and suggests the value depends on that window object, which it does not. The cleanest fix is to reference Window.FEATURE_NO_TITLE directly and add the android.view.Window import. Keeping the instance access and suppressing the warning would leave the confusing form in place.

The constant's value is the same either way, so the fix changes nothing at runtime. The ordering must stay as it is, since the existing comment notes that requestWindowFeature has to run before setContentView. Sajdahs has the same pattern and gets the same fix. A FavoriteList intent that uses a fully qualified this reference is being simplified alongside, in the same tidy-up spirit. There is nothing new to test beyond confirming the activity still opens without a title bar.